The game now runs at phone pace, about 50 ms a frame, so the test helpers that wait for a screen state or a number of frames give up too early. Waits for many frames or slow transitions need timeouts that fit the slower pace.

Right now `waitState` polls `screen.state` for a fixed 1000 iterations, which its comment calls ten seconds. `frames(n)` polls `screen.frameCount` for at most 1000 iterations of a 5 ms sleep, so it has roughly a five-second ceiling whatever `n` is. With the main loop pausing 50 ms per frame, a call asking for more than about a hundred frames cannot finish in time. An iteration cap is also loose, because each sleep can overrun and stretch the real wall time.

For `frames`, I'd rather not just raise the iteration count. I'll use a wall-clock deadline that grows with `n`: a fixed 2000 ms allowance plus 200 ms per frame, which leaves ample margin over 50 ms. For `waitState`, doubling the loop to 2000 and updating the comment to twenty seconds is enough. A test should check that a long `frames` call, well over a hundred frames, still reaches its target count.